The runtime helpers called across the Compose screens all sit under one catch-all holder, `runtime.ComposeNodeSetter`, no matter what they do. This covers `updateChangedFlags`, `DisposableEffect` and `mutableStateOf`. That makes the call sites hard to read and hard to navigate. Each helper should be reached through a holder that matches its role, so that lambdas like `ColorFilterAction` read clearly.

In `ColorFilterAction`, both branches of `invoke` unbox the incoming `changed` value and ignore it. They compute their flags through `runtime.ComposeNodeSetter.updateChangedFlags(flags | 1)`. One branch then calls the draw content, and the other calls `CameraScreen.PreviewStack`. The holder name says nothing about flag handling. Elsewhere the same holder also supplies `DisposableEffect` and `mutableStateOf`, so one name covers three unrelated concerns.

I'm sorting the helpers by concern. Flag updates go through `RecomposeScopeImpl`, effects through `EffectsKt`, and state creation through `SnapshotStateKt`. This is a naming change only. The argument stays `flags | 1`, the casts stay the same, and the values passed on to `PreviewStack` are unchanged. Every call site has to move together: `OverlayDrawAction`, `PreviewBinder`, `PermissionContent`, `NotesScreen`, `PreviewOverlayAction`, `CameraActionLambda`, `FilmListContent`, `CameraScreen` and `FilmSelectorKt`. I still need to check that no caller keeps referring to the old holder. A test should pin down that the flags each lambda passes on are the same before and after the move.